The clips view model no longer compiles against the updated store and home-tab use case. The store's last-modified value and the parameter names of the add-to-home call have changed. Bring the clips screen in line so it builds again and behaves as before.

Right now the clips view model reads `repository.store.lastModified` as a property and falls back to 0 when it is null. It also calls `addMkyClipToHome` with `clipName`, `activeAccount` and `tabAccount`. The store now exposes the value through a `getLastModified()` accessor. The use case's named parameters are now `name`, `ownerAccountIdWIN` and `accountIdWIN`. The antenna and list view models are being moved to the same shape, so the clips screen has to follow.

This is a rename only, so I keep the values passed exactly as they are. The active account goes to `ownerAccountIdWIN` and the tab account goes to `accountIdWIN`. I should check that this mapping matches how the antennas and lists callers fill owner versus tab account, since the two names are easy to swap. The null fallback to 0 and the sort by `sortKey` stay as they are. A test should check that a store with no modification time still records 0. It should also check that pinning a clip adds the home tab under the tab's account, with the right owner account.